The Apollo adapter classes such as CompanyInputAdapter do not compile as Java. Their fromJson and toJson overrides call JsonReader/JsonWriter operations or helpers that throw the checked IOException, but the overrides don't declare it. Every generated adapter needs to compile cleanly, without swallowing or hiding I/O errors.

Right now CompanyInputAdapter's fromJson and toJson are plain overrides with no throws clause. toJson passes straight to writeValue with a cast to CompanyInput, and fromJson always throws because input types never come back in responses. The write path probably touches JsonWriter, and its calls, including through helpers like writeValue, likely throw IOException. In Java that is a checked exception, so every method on the call chain has to declare it or catch it. I want to declare it rather than catch it. Wrapping it in a RuntimeException would hide real I/O failures from callers and add boilerplate to every adapter.

This only works if the Adapter interface methods themselves allow IOException, since an override can't declare broader checked exceptions. That needs a check. The same fix applies to the other adapters (FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, CartItemAdapter, and others), plus the java.io.IOException import in each. A compile of all adapters is the test that matters. A round-trip serialization test for one adapter would confirm nothing else changed.